In BaseActivity, the message dialog helper and showLoading use confusing local names. The message dialog's text view is named titleText even though it holds the message. The cancel button variable is misspelled "cancleBtn". The first showLoading parameter is called mustHide, but it actually controls whether the loading dialog can be cancelled. Please rename these so the code says what it does. Behavior must stay exactly as it is.

In the message dialog builder, the TextView looked up from R.id.message_text is stored in titleText and set to the message string. The button from R.id.cancel_button is stored in cancleBtn, and its click listener dismisses messageDialog. In showLoading, the boolean mustHide does two jobs. It is passed to loadingDialog.setCancelable, and it is returned when the dialog is already showing. Otherwise it is reset to false before returning, including when the activity is not alive. The name "mustHide" matches neither job, so callers can misread what true means. The closest accurate name is cancelable, since setCancelable consumes it and the documented return is tied to it. I'm renaming it to cancelable, titleText to messageText, and cancleBtn to cancelBtn.

These are purely local renames: a parameter and method-local variables. Java call sites don't depend on parameter names, so no callers need to change. The return semantics stay identical: true only when the dialog is already showing and true was passed, otherwise false. I'll keep the control flow untouched rather than also restructuring how the return value is derived. The method's doc comment probably still mentions the old meaning and needs a look so it matches the new name. Nothing observable changes, so existing tests or a quick manual check of both dialogs should pass unchanged.